Opening the app's local database fails with "no such table" errors on devices where a weldatec.db file already exists but lacks some of the tables the app now queries, such as route_stops or metro_lines. Table setup only happens when the file is first created. Every time the database is opened, all the tables the app relies on should be present, whatever state the existing file is in. The app should not crash or lose data already stored.

Right now `open` builds an anonymous `SQLiteOpenHelper` at version 1 and calls `getWritableDatabase()`. The five CREATE TABLE statements live in `onCreate`, which only runs when the file does not exist yet, and `onUpgrade` is empty. If a weldatec.db file is already there, whether from an earlier build or one where only some tables were created, the helper sees version 1, skips `onCreate`, and the missing tables are never made. Queries against them then fail.

I could bump the helper version and fill in `onUpgrade`. That means keeping version numbers in step with every schema change, and it still assumes the file's recorded version matches what is really inside it. It is simpler to open the file directly with `context.openOrCreateDatabase` in private mode and run each statement as CREATE TABLE IF NOT EXISTS on every open. That way a missing table is created and an existing one is left with its rows. The wildcard import of android.database.sqlite can narrow to `SQLiteDatabase`, since the helper class is no longer used. One limit I should keep in mind: IF NOT EXISTS does not change a table that exists with an older shape. An old bus_routes without `favourite`, for example, would still lack that column, so that case needs a separate look.

Running five cheap statements on each open is acceptable. I still need to check that callers of `open` and `query` close the handle as they did before. A test should start from a database file that has only some of the tables plus a few rows, call `open`, and confirm that every table exists and the rows survive. It should also confirm that calling `open` twice in a row does not throw.